The tab-pager setup and the season picker here call the paging-indicator and options-picker libraries through single-letter methods such as a(), e(), i(20), m(...) and c(...). A reader cannot tell which call sets the adapter, shows the picker, sets a colour or builds it, and one letter does several unrelated jobs. These calls should use the libraries' own descriptive method names, and the tabs and the picker should behave exactly as they do now. The sibling NBA, football, ranking and schedule fragments need the same clean-up.

Right now the fragment hands its NBAIndicatorAdapter to indicatorViewPager through a(). The click handler shows pvOptions through e(), building it first with initOptionsPicker if it is null. The builder chain is i(20), m(mTimeOpt.size()-1), b(0xFF888888), a(colorPrimary), k(0Xff000000), d(false) and c(0x66000000), and it ends in a bare a(). After that, pvOptions.a(mTimeOpt) loads the data. The comments say what most of these do: font size, default selection, cancel colour, confirm colour, selected-item colour, shadow colour. The names themselves are opaque, and a() alone means "set adapter", "set submit colour", "build" and "set picker". One wrong overload would break things without any sign at the call site.

I'll swap each call for the library's named method and keep the arguments and order unchanged. That gives setAdapter, show, setContentTextSize, setSelectOptions, setCancelColor, setSubmitColor, setTextColorCenter, isCenterLabel, setBackgroundId, build and setPicker. I won't wrap these calls in a helper or restructure the lazy picker creation. Keeping the same shape makes it easy to compare each line with what it replaces. The risky parts are the overloads. In FootBallParentFragment, pvOptions.a(0) becomes setSelectOptions(0), not setPicker, and the builder's d(false) carries a 循环滚动 comment there. So I need to check each position against the builder's real signature before mapping d(false) to isCenterLabel(false). Some of the other fragments also call Glide and the refresh layout through letters, like q(), r(), s() and b(listener). Those become isRefreshing, isLoading, autoRefresh and the listener setters, and files not yet reviewed still need a look.

Behaviour should not change at all. A test or manual check should confirm a few things. The tabs still load their pages, and the first tap on the season control builds and shows the picker. The picker opens on the last season, with size-20 text and the same cancel, confirm and selected colours. Choosing an item still sends event 451 carrying the chosen season.